The stabilization controller and its sibling camera controllers (focus, zoom, exposure, torch, edge mode, noise reduction) still depend on the app-specific CK47ProCharacteristics type. The camera library now supplies a shared characteristics type. These controllers should accept that type so the library's characteristics can be passed in directly, with no app-side wrapper in between.

CK47ProStabilization keeps an array of CK47ProCharacteristics. It takes the array in its constructor, and setCameraCharacteristics can replace it. The class comment says support for EIS and OIS is judged across every entry in that array, not one chosen camera. The other controllers (CK47ProFocus, CK47ProZoom, CK47ProExposure, CK47ProLight, CK47ProEdgeMode, CK47ProNoiseReduction) hold a single instance of the same type. The camera library now has com.norrodor.cameralibrary.CamLibCharacteristics. Keeping the app type here would force callers to convert or wrap every time.

I am changing only the declared type, in the field, the constructor and the setter, and adding the import. I am not adding an adapter. The array shape stays, so the support checks across all entries stay the same. This only compiles if CamLibCharacteristics exposes the accessors the stabilization logic already calls, so that still needs a check. Every call site that constructs these controllers or calls setCameraCharacteristics must also pass CamLibCharacteristics now. A test should build the class with a CamLibCharacteristics array where EIS or OIS is available on only some entries, and check that the toggles still follow the across-array rule.